Links tapped inside the in-game WebView always load in that same WebView, even when they go to another site. Those pages then get the page's "Android" JavaScript interface. Links to other sites should open in the browser instead. Separately, the delayed relaunch and delayed open-URL alarms build their PendingIntents from the game activity's intent flags. They should use proper pending-intent flags that also work on newer Android versions.

In `HelloWebViewClient.shouldOverrideUrlLoading` every URL goes to `view.loadUrl`, so any site a page links to runs with the `Android` interface attached. I'll compare the host of the requested URL with the host of `view.getUrl()` using `TextUtils.equals`. It is null-tolerant, so two URLs without a host, such as file URLs, still match. If the hosts match, the page stays in the WebView. Otherwise I hand the URL to the existing `openUrl`, which starts a browser activity. I still return true in both cases. The existing test starts from a `file:///android_asset` page and then navigates to an http localhost URL. Those hosts differ, so that test should start on an http localhost page. It should then assert that a foreign URL leaves the last loaded URL unchanged and starts an activity whose data is that URL.

The two alarm-scheduling spots pass `playActivity.getIntent().getFlags()` to `PendingIntent.getActivity`. Those are Intent flags, not PendingIntent flags, so their meaning there is accidental. Newer Android versions also require an explicit mutability flag. I'll pass `FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE`, so a stale pending intent is replaced and the result does not depend on how the game was launched. The restart and open-URL tests should add `FLAG_ACTIVITY_SINGLE_TOP` to the game intent, so they show that activity flags no longer leak into the alarms. The notification service should also cancel its timer in `onDestroy`.